The accessor on ApiHost that hands out the shared ApiFragment is called getFragment2. The name says nothing about what it returns, and it reads like a leftover beside getFragment, which returns something else entirely. It should be renamed to something descriptive, and every activity, fragment and test that calls it should use the new name.

ServicesActivity calls getFragment2() in two places. In onCreate it stores the result in apiClient, and after the location check it calls getFragment2() again to enqueue "getLoginToShift". Many other classes do the same: activities store the returned ApiFragment, fragments cast their activity to ApiHost and call it, and EnterPlaceActivityTest calls it too. Most callers also use FragmentProvider.getFragment() for progress and error display. So getFragment and getFragment2 sit side by side and look interchangeable, which is misleading. I am renaming it to getApiFragment on the ApiHost interface itself. Keeping the old name as an alias would just preserve the confusion.

This is a pure rename, so what each caller receives and does with it stays the same. The implementation, probably in TaxiSherlockActivity or a shared base class, needs the same rename, and so do any other ApiHost implementers and callers in files I have not touched yet. A full compile of the main and test sources will catch any I miss. The existing test, which asserts that no "API_ID_GEOCODE" task is queued after an empty search, only needs the new name and should keep passing.